The article list shows wrong text after scrolling. When an article has no title or no content, its row keeps the title or content of whatever article that recycled row showed before. A row with no text should come out blank instead. The adapter also has to compile again now that the listener interface and the image-setting accessor it uses have been renamed elsewhere.

In the bind method, the title and content are set only when FormatUtils.isEmpty says the field has a value. Nothing else touches those TextViews. RecyclerView reuses holders, so a recycled row whose new item lacks "title" or "content" keeps the old text. The image branch already handles this: it clears the picture in its else branch so a reused holder does not keep the previous row's picture. Giving both text fields the same kind of else branch, with setText(""), matches that pattern. It is simpler than hiding the views or resetting them in onViewRecycled, and it keeps all of the reset logic in one place in the bind code. The timestamp is always set, so it needs no fix.

Other parts of the codebase were renamed alongside this. The constructor now takes ItemActions.ItemActionListener, as BaseRecyclerViewAdapter and the sibling adapters do. The AppConfig check becomes showImages() instead of isImageEnabled(). I should probably confirm that showImages() keeps the same meaning. A test should bind a holder to an item that has a title and content, then rebind it to an item with neither. It should check that both views end up empty, that the picture is cleared, and that items which do have values still show them.